The ticker host screen wires its time, state and kick-off-not-today buttons, and its back-stack handling, to overlay screens that are not part of this build. The screen should build and run without those overlays, and the buttons should stay in the layout.

Right now the fragment looks up the time, state and kick-off-not-today buttons and gives each one a TickerClickListener with a numeric role: 0, 1 and 2. Those roles open the ticker's overlay screens, and those screens are not in this build. When the tabs overlay hides with a pending back-stack result, a false result also calls resetOverlayState, which belongs to the same missing overlay code. I'll drop the three listener bindings and leave a short note pointing to the README. I'll also drop the reset call. I won't build placeholder overlays, because nothing here would use them. This matches how other click roles in the project are being replaced or removed.

The buttons are still found, and the state button still starts INVISIBLE. They just won't react to clicks. pendingBackStackAction is still set to null, so the result is used only once no matter its value. A test should check that the fragment is created, that tapping the buttons does nothing, and that the pending flag is cleared when the overlay hides.